The black-hole cleaning view needs to move to the current memory-info and debug-flag API. Its calls for the before-clean and after-clean memory values, and its debug-logging check, use names that no longer match. It needs to build against the current names with the same behaviour as before. The counter should still show the before-clean usage first and run down to the after-clean usage, and debug logging should stay behind the debug switch.

Today `setMMCleanInfo` puts `getMemoryBeforeClean()` into `memoryText`. The animation setup takes `end` from `getMemoryBeforeClean()` and `start` from `getMemoryAfterClean()`. It animates only when `start > 0 && start < end`. Two log blocks check `Debug.DEBUG`. The memory-info accessors and the debug flag have probably been renamed together, and the sibling finish view is being moved to new config getter names at the same time. So this view has to follow. The tricky part is that the new percent accessors are named against their meaning. The value with the bonus, which is usage before the clean, comes from `getAfterPercent()`. The value the clean leaves comes from `getBeforePercent()`. If I map the names literally, the `start < end` guard blocks the counter entirely. So I wire `end` and the initial text to `getAfterPercent()` and `start` to `getBeforePercent()`, and add a comment explaining the mismatch.

The guard stays as it is, so no animation runs when the after-clean value is zero or not lower than the before value. The logging blocks only switch to `Debug.enabled`. A test should check that the initial text equals the before-clean percent. It should check that the animator runs from the before-clean percent down to the after-clean percent, and that it is skipped when the after-clean value is zero or not lower. Any other callers of the old names still need a look.